Several view binding classes, including the ticket attendee fragment binding, look up some of their views through a second R class, com.glueup.wl.tsc.R, and the rest through the module's own R. A lookup only succeeds when both classes map the name to the id actually used in the inflated layout. When they disagree, binding fails with a missing-view error even though the view is present in the layout. Every view in these bindings should resolve through the one R class the layout belongs to, so binding no longer depends on two classes staying in step.

Right now the bind method of FragmentTicketAttendeeBinding walks a labelled block, missingId. For each view it stores an id in the local `id`, calls rootView.findViewById, and breaks out of the block on null so that the failure names that id. Most of its views go through com.glueup.wl.tsc.R.id: btn_registration_pay, container_ticket_attendee_profile, img_user_avatar, tv_no_result, and the txt_* text views from company name to user avatar. A comment even says the ids come from two R classes. The root cast to StatefulLayout is separate and fails with a ClassCastException, not the missing-view error.

The trouble is that the layout this binding inflates belongs to the module whose R is imported bare. When the second package's R gives a name like txt_name a different integer than the layout uses, findViewById returns null. The check then breaks out and reports a view as missing while the view is sitting in the tree. The other bindings carry the same hazard, and their comments warn about it: ItemRegistrationIndividualTicketBinding, ItemRegistrationGroupTicketBinding, DialogPolicyItemBinding and FragmentUserProfileBinding. In those files the neighbouring views already use plain R.id, so mixing the two classes is the odd part, not the norm.

I'll point every qualified reference at the plain R. That means both the assignment to `id` and the argument to findViewById, which in this file repeat the constant instead of passing `id`. One other route would be to keep the qualified references and make sure the two R classes always agree. That keeps a coupling nobody can see and that breaks quietly on a resource change, so I'd rather remove it. I also won't switch this file to findViewById(id) or reshape the generated structure. The aim is only to change which class the ids come from, and the lookup order and the break-on-first-missing behaviour stay the same. The comment explaining the two R classes goes away, since it would no longer be true. The comment about lookup order stays.

As for edge cases, the layout has to define every one of these names in its own resources, or the bare R.id references won't compile. That probably holds, since the layouts declare these views, but I should confirm it for btn_registration_pay, container_ticket_attendee_profile and tv_no_result in particular. I also need to check that nothing in the file still needs the qualified import path. And if com.glueup.wl.tsc.R is no longer used anywhere, that dependency may be removable, though that needs a look across the project first.

The same substitution has to be made in the four companion bindings: the two ticket item bindings, the policy dialog binding and the user profile binding. In each, the comment about the second R class comes out. Other bindings beyond these may reference the second package too. I should search for com.glueup.wl.tsc.R across the module and handle every hit the same way, so no binding keeps a mixed lookup.

A test should inflate each affected layout and call bind. It should assert that the call does not throw and that fields such as txtName, txtPosition and imgUserAvatar are non-null and are the views with the matching ids in the inflated tree. A second case, on a layout missing one of these views, should check that the error still names the first missing id in constructor order. That shows the labelled-break reporting survived the change.